Avatar and group-logo URLs are built by joining a fixed upload address, written out inline, to the stored file name. The message list and other screens hardcode different hosts. Images should load from whichever server the app actually talks to, without editing every adapter when that changes.

In MsgAdapter's onBindViewHolder, the "single" branch sets usrImg to a hardcoded user-uploads prefix plus chat_user.profile_image. The "group" branch does the same with a communityGroup prefix plus chat_group.logo. The same pattern repeats across ChatFragment, the tag, follower, notification, comment and online-user adapters, each with a literal host. The hosts do not even agree, so an image only loads if the literal happens to match the live backend.

Rather than invent a config lookup per adapter, I route every prefix through one helper in restService, uploadUrl, which maps the literal onto the configured server. Keeping the old literal as the argument preserves the path segment (user versus communityGroup). I leave the row-recycling behaviour alone: unknown types and a null time still leave earlier values in place. A test should check that uploadUrl keeps the path and trailing slash while swapping the host. It should also check that the concatenated file name comes out unchanged for both the user and group prefixes.